The shared thumbnail loader has the unclear name ImageLoader2, which says nothing about its job and hints that some other loader exists. Code in the device picture picker and the loader's helper classes is hard to read because of this. The class should have a name that says it loads thumbnails.

ImageLoader2 is a single shared object with a memory cache and a five-thread pool. getInstance keeps only the first caller's context and returns that same instance until release() clears it. SelectPicturesFromDeviceActivity keeps it in a field that onCreate fills from getInstance(getApplicationContext()). The field's Javadoc says loadImmediately is passed inverted as cacheOnly to ImageLoader2.display. The "2" suffix says nothing about what the class does, so I am renaming it to ThumbnailLoader. This is a pure rename. The singleton, the constructor flag, the executor and the downsampling all stay as they are.

Because Java ties the class name to its file, the source file moves too. Every reference has to follow. That means ThumbnailTask, BitmapDisplayTask and LoadRequest, including the imageLoader2 constructor parameter names. In this activity it means the field type, the getInstance call and the display reference in the comment. I should also search for any other callers and for mentions in text or comments. No behaviour changes, so a clean compile plus a quick check that the picker grid still shows thumbnails is enough.